After a reinstall, the device is still registered but nothing is stored locally. The user types their client number and PIN, and the login succeeds. The client, ID and cell numbers are still not kept, though, so later requests lack them. Separately, changing the cell number in the profile leaves the old one stored, so the next start's login fails. A successful login should store these numbers, and a successful client change should store the new cell number.

Right now VerifyMobilePinCallback only stores the session id on a clean reply. The client, ID and cell numbers that later requests send are probably written only during registration. So a reinstalled app that logs in with a typed client number ends up with a session but no identifiers. I'll take them from the reply's processed key and store them through preferencesHelper.setValues under the existing keys, "zzyy", "zzzx" and "zzzw". Taking them from the server's key is better than saving what was typed, because the reply is authoritative for the ID and cell numbers the user never entered. ChangeClientCallback needs the cell number that was sent, so ProfileClickListener passes it in, and it is stored only on the success branch. Error replies store nothing.

In the splash test I'll simulate a reinstall by clearing the "finbond" shared preferences. The test types the client number, checks that a wrong PIN is refused, then checks that the right PIN stores all three numbers. The profile test checks that after a cell change the next start reaches the dashboard.